Dungeon creature spawn switches compare the result of SpawnUtil.getDungeonSpawn() against bare integers 0 through 4. The numbers hide which roll is common and which is rare, so a maintainer has to guess at the spawn tiers. The cases should read by tier name instead, with no change to spawn behaviour.

Right now the creature branch of Z1FirstCave switches on SpawnUtil.getDungeonSpawn() with cases 0 to 4. Every case returns a new SmallSpider created at sp.center with sp.spid. Any other value drops out of the switch, and the method then returns null. The same pattern of magic numbers appears in the other dungeon classes: Z1StandardDungeon, the aquatic dungeons, the lairs, and others. I want each case to use a named constant on SpawnUtil. Those are DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE, which map to 0 through 4 in that order.

Java switch labels have to be compile-time constants. So the new names must be static final int fields with those exact values, probably declared next to getDungeonSpawn. Changing the values would silently remap every dungeon's spawns. I will keep the creature chosen for each case exactly as it is. A test should check that each constant equals its old integer, and that an out-of-range roll still gives null.